In the purchase repository, the cached response beans that feed the purchase list and purchase detail LiveData are named `value2` and `value3`. Those names say nothing about which screen or request each bean belongs to. That makes the response-handling switch hard to read and easy to get wrong when someone edits a case. Please rename these two fields so their names reflect the LiveData they serve. Behaviour must stay exactly the same: same keys, same states, same LiveData updates. The generic `value` bean for the shop list can stay as it is.

The repository keeps three `ResponseBean` fields. Each is seeded from the current value of a LiveData: `value` from `shopList`, `value2` from `purchaseLiveData`, `value3` from `purDetailLiveData`. An instance initializer replaces any null with a fresh bean. The comment above them explains that the same bean is changed and posted again on every response. In the response switch, one case parses the purchase head, page info and list into `value2`. It sets LOADSUCCESS or LOADFAIL and posts to `purchaseLiveData`. Case 3 fills `value3` with the head bean, page info and detail list. It appends or replaces "values2" depending on REFRESH versus LOADMORE, then posts to `purDetailLiveData` once after the if/else.

The problem is naming only. `value2` and `value3` are positional. A reader has to trace each one back to its initializer to know which LiveData it shadows. That matters because mixing them up would post a detail payload to the list observer with no compiler warning, since both are `ResponseBean`. I'll call them `purchaseValue` and `purDetailValue`, matching the LiveData names `purchaseLiveData` and `purDetailLiveData`. That way each bean sits next to its target.

I considered bigger cleanups the code invites. One is dropping the cached fields and building a new bean per response. Another is also renaming `value` to something like `shopValue`. Building new beans would change behaviour, because `addValues(..., false)` on LOADMORE relies on the bean keeping the earlier list between calls. Reusing the same instance is also what the comment describes. So the fields stay as fields and only their names change. I'm leaving `value` alone to keep the change to the two ambiguous ones. The local `pageInfo` in case 3 that shadows the field is a separate smell, and I'm not touching it either.

The edges to watch are the places where the name appears outside the obvious assignments. Those are the null checks in the initializer block, the LOADFAIL branch in the purchase case, and the single `purDetailLiveData.setValue` after case 3's if/else. Missing any of these gives a compile error, not a silent bug, because the old names will no longer exist. The fields are private, so code outside this class cannot reference them. The method bodies can only be checked through the hunks I'm editing, so I still need to search the whole class for any other use of `value2` or `value3`.

Tests don't need new behaviour covered, but a regression check is worthwhile. A successful purchase response should post LOADSUCCESS with "values", "values1" and "responsebody" to `purchaseLiveData`. A failure should post LOADFAIL with the message. For the detail case, a REFRESH followed by a LOADMORE should leave "values2" holding both pages on the same bean posted to `purDetailLiveData`. That checks that the renamed field is still the shared, reused instance.